The patient search screen no longer builds. Two things changed underneath it. The local activity records (exercise, weight, water intake, insulin, feeding, vomiting, urination and signs of illness) now use property names that match the columns of the tables the database creates. The search field on this screen is now a plain text field rather than a search widget. This screen still needs to save every activity it downloads with the same values as before. Its search must still react to each keystroke and submit when the keyboard's action key is pressed, as it does today.

Right now `SearchPatientListActviity` builds each local record with named constructor arguments that follow the old entity shape. The user's email goes into a parameter called `activityName`. The server's `petActivityId` goes into both `activityId` and `petActivityId`. Date and time go into `petActivityDate` and `petActivityTime`, and an empty string fills `endDate`. Weight, water intake and urination carry type ids under their own names: `weightTypeId`, `waterIntakeTypeId` and `urinationTypeId`. Vomiting puts the flag in `isVomiting` and a zero in `statusId`. Illness uses `entryDate` and `entryTime`. The entities now use different names, such as `userEmail`, `date`, `time`, `id`, `unit`, `unitId` and `illnessEntryDate`. Every one of these calls therefore stops compiling, even though the values are fine.

The fix is to rename the arguments and keep every value exactly as it is. For exercise, `endDate` becomes `mins`. For insulin it becomes `min`, and for feeding it becomes `mm`. Those names are unclear, but they are the ones the entities now declare, and each still receives "". On the vomiting record, the zero that went into `petActivityTime` now goes into `vomitingInfo`, the `isVomiting!!` flag goes into `unit`, and the zero status goes into `unitId`. The water intake record sets the type name into `waterIntake` and also into `unit`, the same duplication the old call had. I keep `id` and `activityId` both equal to `petActivityId`, which matches what the companion callback does for exercise. Named arguments make it easy to confirm each value lands where the matching old argument did. A slip here would quietly store data in the wrong column, which is worse than a compile error.

The search field is now an `EditText`. The screen still calls `setOnQueryTextListener` with a `SearchView.OnQueryTextListener` whose filtering logic I don't want to touch. I could rewrite that listener as a text watcher plus an editor-action handler. A cheaper option is a small private extension on `EditText` with the same name and signature, so the existing call site and listener object stay as they are. It reports each text change through `doAfterTextChanged` as `onQueryTextChange`. It reports the keyboard's action key through `setOnEditorActionListener` as `onQueryTextSubmit`, and it returns the listener's boolean so the editor knows whether the action was handled. The `SearchView` import stays, but only for the listener interface.

There are some edge cases. The editable can be null, so I pass `it?.toString()`, and the listener must cope with a null query as it did before. Clearing the field fires a change with an empty string, which should reset the list the way the old clear button did. The editor listener ignores the action id and the key event, so a hardware Enter may reach it too. That needs a check on a real device, so the listener doesn't end up submitting the same query twice.

Other code has to move in step. The callback that loads pet activity details is getting the same renames. It also switches from `getEmail()` to the `email` property, and from `StatusId` to `statusId` for blood glucose. The DAO queries now target the tables by their new names, such as `exercise` and `urination`, and filter on `petId` and the `date` column. Anything else that builds these entities or reads their old property names still needs a look.

A test should sync one record of each activity type through this screen and read it back from the DAO. It should check that the email, pet id, date, time, notes, unit and unit id land in the intended columns, and that `id` equals the server's activity id. For search, typing should filter on every character, clearing should restore the full list, and the keyboard action should submit exactly once.